On the My tasks screen, the background load writes the task list field directly from the worker thread. A tap can therefore land on a list other than the one the adapter is showing. A failed query with no message can also crash the log call. The screen also swallows every key, not just back. Tap handling should always use the displayed rows, and keys other than back should behave normally.

Right now the worker thread assigns tiAL straight from DBDaoTaskDetail.getALL(). The UI runnable posted from finally then reads tiAL and rebuilds the views with a new adapter. Between that assignment and the runnable running, tiAL already holds the new rows while the list still shows the old ones. An item click that indexes tiAL can then act on the wrong task. My fix is to load into a local, starting from the current tiAL so a failure keeps the previous value. I capture it as a final and assign tiAL only inside the UI runnable, right before the adapter is rebuilt. The alternative, keeping one list and clearing and refilling it in place, would still mutate the list off the UI thread, so I don't use it here. When getAll throws, e.getMessage() can be null, and Log.e with a null message throws. Wrapping it in String.valueOf covers that case. The same pattern applies to the course screen.

onKeyDown currently returns true for every key. I want to return true only for KEYCODE_BACK, after exitBy2Click, and delegate every other key to super. A test should delete a task during a reload and check that a tap resolves to the row shown. It should also check that back is still consumed.